Several Robolectric test classes each repeat the same steps to simulate a user: advance the shadow clock a second, click, and idle the main looper. The app's double-tap guard keeps its last click time in a static field. That field outlives each test while the clock restarts, and only the time page tests clear it. Taps in the calculator and tools tests can therefore be dropped depending on which tests ran first. I want one shared way to tap, to open the screen a tap started, and to wait for background work. Every test class should tap reliably in any order.

The calculator page test now clicks in the record screen by advancing ShadowSystemClock by a second and calling performClick on ivCalRecordClear. It never resets FastClickUtil's sLastClickTime. The time page test does reset it, through reflection in its @Before method, and its own comment gives the reason: the guard's last time is static and outlives the previous test's clock. A test that ran earlier in the same JVM can leave a last time ahead of this test's clock. That holds even after the one-second advance. The clear tap could then be taken as a double tap and ignored, and the popup assertions would fail for reasons unrelated to the record screen.

I don't want to copy the reflection into every @Before. I'll give the shared test helper a tap that does four things in order: it clears sLastClickTime, advances the clock by a second, clicks, and idles the main looper. The guard is then handled at the single place a test touches it, whichever class the test lives in. Alongside tap I'll add next, which takes the intent most recently started from a context, checks its component class, and builds and sets up that activity. I'll also add await, which idles the main looper until a condition holds. The time page and tools navigation tests switch to these helpers too. TimePageTest loses its private next and the reflection in freshStore, and ToolsNavigationTest stops building activities from intents by hand.

In this class, settle currently loops up to 500 times. Each pass sleeps 10 ms and then idles the looper, and the loop ends with an assertEquals on the adapter count. I'll reduce it to a call to await with the condition that the item count equals the expected value. await idles before its first check, so a list that is already settled passes without sleeping. It sleeps 20 ms between checks, gives up after 10 s of wall time, and fails with "timed out". One thing is lost: the failure no longer reports the expected and actual counts. I accept that because the condition only ever compares one count. Since await wraps InterruptedException in an AssertionError, settle and recordsAreListedNewestFirstByDayAndCleared no longer need the throws clause. The ShadowSystemClock and Duration imports become unused here.

The new tap idles the looper after the click, and the old clear taps did not. The assertions that follow read the popup views and the "its empty" toast, so that difference needs a look, but a popup shown synchronously should look the same either way. The cancel and delete clicks stay plain performClick, because they belong to the popup rather than to guarded views.

The existing test should pin down the behaviour. The first clear tap opens the confirm popup, and cancel keeps three rows. The second clear tap plus delete empties the list and shows tvNoData. The third clear tap, on an empty list, shows the its_empty toast and no popup. Each of these must hold whatever ran before it.